The three string resources for picking the business-name size, the text size on the PDF invoice, and the unit are built privately in this file. Callers reach them through Res.string.select_the_size_of_business_name_on_the_pdf_invoice, Res.string.select_the_size_of_text_on_the_pdf_invoice and Res.string.select_unit. Those names must keep working as the shared accessor list is broken up.

Right now this file only holds the private top-level lazy values select_the_size_of_business_name_on_the_pdf_invoice, select_the_size_of_text_on_the_pdf_invoice and select_unit. The public Res.string accessors for them live in a separate list, where each one delegates to a Lazy such as selectUnitDelegate. That list is being removed, so the accessors have to live next to the values they expose. If I simply drop those list entries, every caller using these names probably stops compiling.

I'll add one public extension property per value at the end of each block, delegated by lazy to the private value. The bare name inside the lambda resolves to the top-level private val because there is no Res.string receiver in scope, so no qualification is needed. Some other files use a plain getter or a fully qualified name instead, and either works. Every read still returns the one shared instance. A test should check that each accessor returns the same StringResource as the private value on every read.